Several boolean conditions in Screen1 are written in a convoluted way, and it is hard to see what they mean. One is the null check in `lookupInFormEnvironment`, done with integer arithmetic and a bitmask. The others are the "is the form's own PermissionNeeded event" checks in the event dispatch catch blocks, written as ternaries. I want them rewritten as plain short-circuit conditions with exactly the same behavior, so the next reader can follow them without decoding.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((formEnvironment == null ? 1 : 0) + 1 & 1) != 0`. That works out to true exactly when `formEnvironment` is non-null. The result then feeds a ternary that calls `isBound` only when the environment exists and otherwise yields false. Both steps are just `formEnvironment != null && formEnvironment.isBound(name)`. The `&&` keeps the same guarantee: `isBound` is never called on a null environment. If it is null or the name is unbound, `defaultValue` comes back; otherwise it is `get(name)`. The existing comment about calling `isBound` only when the environment exists still holds, so I keep it and drop the now-redundant one above the deleted local.

The two PermissionException handlers use `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this yields false without calling `isEqual`, which is `isForm && ...` with the same evaluation order. This assumes `Scheme.isEqual.apply` returns a boolean here, which the ternary already requires. Nothing outside this file needs to change. A test should cover `lookupInFormEnvironment` with a null environment, a bound name and an unbound name. It should also check that only the form's own PermissionNeeded event reaches `processException`, and that every other case reaches `PermissionDenied`.